In the admin integration tests, the Jersey client that each test uses is never closed. Its connections and resources build up over the run and can interfere with later tests or make the suite unstable. Each test should release its client once it finishes.

The test class uses a JerseyClient held in this.client, built with JerseyClientBuilder, probably in the per-test setup, to call the admin endpoints. The @Before method refills the Postgres test database and closes that connection, and the class has @BeforeClass and @AfterClass hooks. Nothing closes the HTTP client after a test, so every test leaves an open client behind along with whatever connection pool it holds.

I'll add an @After method, afterMethod, that closes this.client. The client is created per test, so per-test teardown is the right place to close it; closing in @AfterClass would miss every client but the last. I guard against null so that a test whose setup failed before creating the client doesn't throw a NullPointerException during teardown and hide the real error. This needs the org.junit.After import and no other changes. No new test is needed: the existing tests should still pass, each now starting without clients left open by earlier tests.